The table-class generator only works on Windows. It joins its configured folders and file names with a hard-coded backslash, so on Linux or macOS it reads the wrong input files and writes the generated .java to the wrong place. It also hands javac a wrong path. The generator should run unchanged on any operating system.

In AqGeneraT, nofich, the progress and log messages, and the javac command line all build the class path as pathClase + "\\" + noClase. On a Unix system a backslash is an ordinary filename character. So FileWriter creates a single oddly named file inside the parent of pathClase rather than inside the directory just made with mkdirs, and javac then looks for that same literal name. The same pattern sits in AqConfigGeneraT: the data, format and template paths, pathClase built from the package tokens, the log names, the jar name and the class paths are all built the same way. AqResolverStub and AqLogStub probably do the same with "Stubs\\". All of these need fixing together, or the generator breaks at the first lookup.

File.separator is the smallest fix that keeps the existing string concatenation. Switching to Path or new File(parent, child) would be cleaner, but it would mean reshaping every call site. I'll also correct the comments that claim Windows-only separators. A test should run the generator as a separate process on temporary config files and check three things: the exit code is 0, the .java lands under the package directories with the expected content, and a table in another language is not generated.